The recommend home screen misbehaves once its view is torn down and rebuilt, for example when the user leaves the tab and comes back. Banners stack up, the auto-advance timer keeps firing for a view that no longer exists, and late banner image loads can crash because they still measure against the activity. Separately, the "开始咨询" consult button builds its icon from a hard-coded numeric resource id, which breaks whenever resource ids shift between builds. The screen should survive view re-creation cleanly and always show the right consult icon.

In the consult button the HTML is built with an img tag whose src is the literal "2130837731". The imageGetter probably parses that string back into a drawable id. Resource ids are assigned at build time, so that literal can silently point at another drawable or at nothing. Building the src from R.drawable.ic_html_consult keeps the same imageGetter contract while tying it to the real resource.

The fragment's view lifecycle is the bigger issue. mHandler reposts NEXT_BANNER to advance the pager, and nothing stops it when the view goes away. So it keeps running against a stale ViewPager, and once onActivityCreated starts it again there are probably two loops and the banners advance twice as fast. I'll remove NEXT_BANNER messages in onDestroyView, before calling super. I'm not doing it in onDetach, because the view can be destroyed and rebuilt while the fragment stays attached. createBanners adds four ImageViews to viewContainter each time it runs, and the list outlives the view. I clear it first so a rebuilt view has exactly four banners and not eight or more. The topicRecommend callback writes into banners by index, and it still needs a look that its indexes match the fresh list.

The Picasso load for each banner computes target sizes with getActivity(). That call can return null when the network callback lands after detach. Screen width and dp conversion don't need an activity, so ReHaApplication.getContext() works and matches the context Picasso already uses. The test should rotate the device or switch tabs several times and check three things: the pager holds four pages, it advances at the normal rate, and a slow banner response arriving after leaving the screen doesn't crash. It should also check that the consult button shows its icon.